The news tab domain class pnewstype spells its id property "typyid", so the accessors are getTypyid and setTypyid. The database column is "typeid", and the related app-level calls such as setNewstypeid and setnewstypeidlist all say "type", so the misspelling stands out. Every caller has to remember the typo, and grepping for the type id misses these uses. The property should be spelled typeid throughout: in the field, the getter, the setter, and every place that reads or writes it. Tab building, paging and the service tests must behave exactly as before.

The tab-building code in PullToRefreshListActivity calls pnt.getTypyid() in several places. It appends the id to the debug menu string and puts it in the "typeId" entry of each newstylist map. It registers the id as a string with newsapp.setnewstypeidlist and compares it against typeid to highlight the current tab. It also passes the id to newstypeclick and uses it in getNewData(..., 0, 20) to load the first page. The page-change listener calls getTypyid() too, for newsapp.setNewstypeid. All of these read the same Integer field on pnewstype, so the misspelling spreads through every consumer.

A plain rename is the right fix. I could add correctly spelled accessors next to the old ones, but that leaves two names for one field and the typo never goes away. Because this is a compile-time rename, any caller I miss fails the build, so a call site can't be silently skipped. The field, getter and setter in pnewstype all become typeid, getTypeid and setTypeid. PerNewsSetService, which fills the list (the synthetic "首页" entry with id 0 and the rows read from the "typeid" column), switches to setTypeid. ServicesTest's assertion on the second tab's id switches to getTypeid. I should still search the project for any other getTypyid or setTypyid users, and for anything that reads the field by name through reflection or serialization, since the compiler would not catch those.

The types and logic stay exactly the same. The comparison typeid == pnt.getTypeid() still compares against an Integer, so its boxing behaviour is unchanged. The "typeId" map key and the string passed to setnewstypeidlist keep their values, so the pager lookups keep working.

For tests, the existing ServicesTest check that the second tab from getnewstypelist has id 42 covers the renamed getter on real service output. It also covers the setter path, because PerNewsSetService populates the list through setTypeid. It is worth confirming that the first entry still carries id 0 under the new accessor.